Web addresses reached through deep links always open in the external browser. A link that a button leads to should be able to say it opens in the app's own web view instead, so members stay inside the app. Links that don't ask for this keep opening in the browser.

Today the one-argument create builds DeepLinkArguments holding nothing but the link under KEY_LINK. The executor sends every HTTP-typed link to navigationHandler().openUrl, so there is nowhere to say "open this in the web view". I add a second create overload that takes the link plus a Boolean and stores it under a new key beside the link. DeepLinkArguments then reads that key back, treating a missing or null value as false. With that default, push-notification bundles and the one-argument create keep their current browser behaviour. The executor branches on the flag for HTTP links only and calls openWebView with WebViewFragment.Args. I prefer a flag in the JSON to a new request type because the type is probably derived from the link itself.

Button callers still need wiring to pass the flag. One open point is push data: a bundle value is text, so a pushed "true" under the same key probably goes through asBoolean, and that needs checking. Tests should pin three things. A plain create opens the browser via ACTION_VIEW and is still counted in analytics. Typing by path stays unchanged. A flagged HTTP link reaches the web view.